The MessagingCallbacks class and the code around it refer to many types by short, opaque names such as E_2, F_2, o_2, c_2, m_2, h_2, b_2, e_2 and g_2. Someone reading it cannot tell whether a cast target is a session event, a component container, an uploader or a config container without opening each declaration. I want these types, and every place that uses them, to carry names that say what they are. The code's behaviour must stay the same. Nothing should need to change for its callers except the names.

MessagingCallbacks is a dispatcher. A kind field picks the branch, and each branch casts the held target or incoming object to the type it expects. Those types have names that say nothing. The default branch of the event-store dispatch casts to X1.m_2 and iterates R1.i entries. Case 10 casts to X1.k_2. The accept method unpacks a D4.m_2 into a D4.h_2. The encoding branch takes an E_2 and reads F_2.b. The HTTP path catches j4.b_2. Then the SuccessContinuation takes an a5.e_2 and returns an a5.g_2. The nearby comments explain the intent, but the names don't back them up, so every reading means a trip to the declaration.

The change itself is pure renaming. I read each use to settle on the name. The incoming object in accept carries a message and a second field that go into DisplayCallbacksImpl, so D4.m_2 becomes TriggeredInAppMessage and its field's type becomes InAppMessage. The default branch pulls a session event and encodes it with an encoder held in a static field, so E_2 becomes SessionEvent, F_2 becomes SessionEvents, and the target Y4.c_2 becomes EventGDTLogger. The type handed to h is ComponentContainer, and the interface it implements becomes f4.ComponentFactory. The rest follow the same way: ClientMetrics for the dropped-events query result, Uploader and WorkInitializer for the X1 targets, TransportContext for the store entries, EncodingException for the 400 path, and LogResponse for the response parser. ConfigContainer and FirebaseRemoteConfigInfo cover the remote-config continuation.

One option is to leave the names alone and write a comment beside each cast. I don't want that. Comments drift away from the code and don't help at other call sites. The factory that builds the in-app messaging client, for example, has the same problem with q_2, r_2, B_2 and the O1 types. Renaming the declarations puts the meaning everywhere at once. In this file I keep the package-qualified style for most references, such as U1.ClientMetrics and X1.Uploader, rather than importing them. The class already implements a long list of interfaces and imports many names, and qualified references avoid simple-name clashes. Only the e5 and i2 types stay imported, as before. I still need to check that SessionEvent, SessionEvents and ComponentContainer don't collide with names already imported here.

The Java rules need watching. The multi-catch of j4.EncodingException and IOException only compiles if neither type is a subtype of the other. A rename doesn't change the hierarchy, so that holds as long as I touch names only. Any method renames on shared interfaces have to match every implementer, or the @Override annotations will fail. The h(ComponentContainer) override must line up with the renamed interface's signature.

What else has to change: each renamed type's declaration file, and every reference across the project. The client factory and the class that implements the remote-call interface need the same treatment. I still need a project-wide search to be sure no stale reference to an old name is left.

Tests should pin down that nothing moved. Existing behaviour should still hold:
- accept drops the event silently when no display listener is registered.
- then ignores its input and completes with the held target.
- A ConnectException or UnknownHostException yields a 500 response.
- An encoding failure yields a 400 response.
- The work-initializer branch hands each store entry on with attempt number 1 and the flag false.

A clean compile plus these checks is enough to show the rename changed no behaviour.